Our presenters start a raw background thread for every request and hand the model's blocking result straight to the view from that worker thread. Failures never reach the screen either, so a spinner can hang forever. The edit-address screen has the same problem. Presenters should stay thin and let the model deliver results and errors to the view. The code should also be grouped under a clear MVP package layout.

Right now EditAddressPresenter's two edit_AddressCollection overloads each spin up a new Thread. Inside it they synchronize on the thread object itself, which does nothing useful, then call the blocking mEditAddressImpl.edit_Address. The returned Success goes to mEditAddressView.edit_addressResult on that background thread. The view can't tell an error from an empty result. The same pattern repeats across AboutUs, BankType, Lipei, Schedule and Service presenters. I'm moving the async work into the model: edit_Address will take the view and report back through it, with addressResult on success and CallBackErr on failure. That lets EditAddressActivity stop its progress dialog when a request fails. I'm not keeping a thread per presenter with a handler post, because the model owns the request and should own delivery as well.

The overload that takes an addressId is misleading. As I understand it, the ReceivingAddress/Edit_Address endpoint takes no id and always adds an address. So I'll make that overload delegate to the id-less one and note this in a comment. Editing an existing address therefore really creates a new one, which needs a look later. Along with this, the packages move to mvp.presenter, mvp.model.impl and mvp.view, and all imports follow. The view interface renames edit_addressResult to addressResult and gains CallBackErr. A test should check that both overloads call edit_Address with the view, and that errors reach CallBackErr.